The viewer's classes carry unclear, hard-to-read names such as WViekaPagnica, ViewerActivinicare, ExtendedkaWebVirniqara and ViewkaAdapnica. That makes the code and its tests hard to follow and search. They should get plain names that say what each class is, with behaviour unchanged.

The pager class, a ViewPager subclass whose canScroll lets an extended WebView scroll sideways before the page turns, is called WViekaPagnica. Its siblings have names that are just as opaque: the viewer activity, the adapter, the WebView subclass, the session model, the file helper and the about activity. I am giving them descriptive names: WebViewPager, ViewerActivity, ViewAdapter, ExtendedWebView, Session, FileUtils and AboutActivity. This is a pure rename, and no logic changes.

Because the class names change, every reference has to follow. In the test Launcher, that means the local variable type in start() and the parameter of currentPage, which reads ViewPager.LayoutParams.position through reflection to find the shown WebView. ViewerTest, the adapter's cast and its file-reading call need the same update. The layout XML probably names the pager and WebView classes by their full names, and the manifest probably names the activities, so both need a look, or inflation and launching will fail at runtime rather than at compile time. The existing Robolectric tests, with their class references updated, should keep passing. That confirms the activity still launches, the pager inflates as WebViewPager, and the about screen opens.